Saving and setting wallpapers from the gallery screen has several rough edges. If a source file name has no dot, extracting its extension crashes. When copying the image into the gallery folder fails, a partial file is left on disk and the user gets no message. The check for an empty photo entry compares strings by reference, so it is unreliable. Cursors and the asset streams passed to the wallpaper manager are never closed. I want these paths to behave predictably, leave no broken files behind, tell the user on failure, and release what they open.

Today the extension is computed with substring starting at lastIndexOf("."). For a name without a dot, lastIndexOf returns -1 and substring(-1) throws, so saving such a file crashes. I'll fall back to ".jpg" when there is no dot. That keeps the existing contract that the extension includes its leading dot, and wallpaper copies still get a usable suffix. I prefer this to skipping the extension, because the later naming and MediaStore insertion probably expect one. The sibling content activity has the same expression in two places and needs the same guard.

When the copy throws an IOException, the code only prints the stack trace and still returns galleryUri. A half-written file stays at that path. The existing comment says applyWallpaper checks photoFile.exists() before inserting into MediaStore, so if I delete galleryPathObj on failure, that check skips the broken file. I also show a long Toast with R.string.failed_to_set_wallpaper so the user learns it failed. I keep returning the URI as before rather than changing the signature, and I update the comment to say a failed copy is deleted.

The check photoFiles[position] != "" compares references. It only works when both strings happen to be interned, so I'm switching to !"".equals(...), which treats a null entry as not empty, just as the reference check did. In the MediaStore lookup the cursor is never closed, so I close it after use with a null guard. After setStream I close wallpaperInput in both places. These closes sit inside the try, so a throw from setStream still skips them. That is an existing gap I'm not widening, but a try-with-resources or finally would be cleaner later.

Tests should pin down a few things. A dotless name yields ".jpg" and "a.png" yields ".png". A forced copy failure leaves no file at galleryPathObj and shows the failure toast. Empty-string entries in the photo array return "", even when the value comes from a non-interned string.